The home screen's drawer is about to be wired up and covered by its own tests, and those tests need a logged-in customer just as the home-location tests do. Today the home-location test carries a private login routine of its own, so each test class that needs a customer would copy the same steps. One shared way to log the test customer in is wanted, so that every test starts from the same session and a change to the login flow touches one place.

HomeLocationTest has a private logIn that posts Backend.EMAIL and Backend.PASSWORD to "customer/login" through ConnectionManager. It reads accessCode, email, firstname, lastname and mobile from the reply's "data" object and stores them with createLoginSession and saveUserProfile on the test's own SessionManager. Two tests call it: the one where a saved address becomes the location, and the one that lists addresses to choose, edit, delete or add.

The new drawer test also needs a logged-in customer, and its header check expects the customer's name and Backend.EMAIL, so it depends on the same profile being saved. Rather than copy this routine a third time, I call OrderListTest.logIn() from both tests here, which the drawer test calls too. That means OrderListTest's logIn has to be static and visible within the package, and it has to save the same profile fields; I still need to check both. One detail to confirm is that the shared helper writes to the same preferences that this class's session reads. A SessionManager built on the Robolectric application should share them, so the tests' expectation of a logged-in customer in MainActivity should hold.

Once the helper is gone, the ConnectionManager and JSONObject imports are unused and go. setUp stays the same: Backend.fresh, a new session, and first run turned off. The tests' assertions don't change. They should still pass unchanged, which shows the shared login gives the same starting state as the old private one.